The activities that build native ad loaders each log a failed native-ad-options call their own way. Some use `l_2.h`, some `Logger.logError`, `Logger.warn` or `Logger.error`. The message is the same everywhere. These failures should be reported one consistent way across the app, so they are easy to find and treat alike.

In PasscodeRecoveryActivity, setting native ad options on the remote builder can throw a RemoteException. The catch block logs "Failed to specify native ad options" through `l_2.h`, imported from `h4`. That name is unclear, and sibling activities handle the same failure with different calls and levels. DocumentActivity even logs it as a warning. I want every one of these catch blocks to call the same method, `ClientLogger.error`, from the ads client utilities. That keeps the message and exception together and puts them at error level everywhere. I am not keeping the app's own `logging.Logger`, because its call names already differ from file to file.

Here that means importing ClientLogger, dropping the `h4.l_2` import, and changing the one call. The message text, the exception and the control flow stay the same, so the ad still loads after a failure. The same swap applies to the other ad-loading activities. One of them calls `h4.l_2` by its full name rather than importing it. After the swap I still need to check whether `l_2` or `logging.Logger` has any callers left. A test could force setNativeAdOptions to throw and check two things: the error is logged once at error level, and the loader is still built.